The feed thread adapter no longer fits the rest of the feed module. Its constructor expects a fragment-level listener type instead of the adapter's own thread-actions interface. It refers to the old page-adapter and lookup helper names. It drives each thread's ViewPager2 through single-letter members with unclear meaning instead of the pager's documented API. As a result the module does not build cleanly against its neighbours, and nobody can tell what the pager calls do. The adapter should build against the current types and use the pager's public API. Feed behaviour must stay the same.

Right now FeedAdapter takes a FeedFragment.AdapterListener in its constructor, and its nested FeedThreadActions extends FeedThreadAdapter.FeedChildActions. It finds the pager with CommonUtils.findChildViewById. Each thread's ViewPager2 is then handled through members whose meaning I can't read. To drop the old page-change callback it calls pager.c.a.remove. It uses pager.g(2), presumably the offscreen limit, and pager.g.setOrientation for orientation. It assigns pager.o for user input and calls pager.q.b() twice, probably to refresh accessibility. It calls pager.d for the adapter, pager.e for the current item, pager.a() to read the adapter back and pager.b to register a callback. The neighbouring code has moved on. The page adapter is now FeedChildAdapter, which takes FeedAdapter.FeedThreadActions. PageTrackingListener now holds a FeedAdapter.FeedThreadViewHolder and reads its actions through getActions(). The fragment imports FeedAdapter. So this file has to match those names.

I'll replace each opaque call with its public ViewPager2 counterpart. Those are unregisterOnPageChangeCallback and registerOnPageChangeCallback, plus offscreenPageLimit = 2, orientation, isUserInputEnabled, the adapter property and setCurrentItem(scrollPosition, false). The public setters for orientation and user input refresh the pager's accessibility state themselves, so the two explicit refresh calls go away and the comment should say that. I could keep poking at internal fields under better names, but that ties the adapter to pager internals it has no business knowing. The public API states the same intent and keeps working if those internals change.

The constructor parameter becomes FeedThreadActions, the interface this adapter already declares. The lookup helper becomes ViewLookup.findChildViewById, and the KDoc and the interface's supertype point at FeedChildAdapter. The FeedFragment import can go. PageTrackingListener is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So the pageAdapter =, holder = and similar labels have to become positional arguments. The order is adapter, holder, internal id, origin id, matching its constructor.

The ordering in onBindViewHolder matters and has to stay as it is. The previous callback comes off first, so a recycled holder doesn't keep tracking the thread it showed before. A full bind always builds a fresh FeedChildAdapter. Tracking is registered only when item.isActive, so inactive threads report no page changes. The payload path still relies on a full bind having already put a FeedChildAdapter on the pager. Its cast changes from the old type to FeedChildAdapter, and it fails the same way if that assumption breaks. findPositionByFeedId returns -1 when nothing matches. I'm passing that to setCurrentItem just as before, and ViewPager2 probably clamps it. That is unchanged, but worth watching.

Other files need to line up. FeedChildAdapter's items list becomes a public val of PlayerEntryState.EntityData, because PageTrackingListener reads it through getItems(). The fragment's imports switch to FeedAdapter and the module's own FragmentFeedBinding. Whatever builds FeedAdapter in the fragment still needs a look, to confirm it passes something implementing FeedAdapter.FeedThreadActions rather than the old listener type.

A test should check a few things. Rebinding a recycled holder, whether full or with a payload, leaves exactly one page-change callback on the pager. An inactive thread gets none. After a full bind the pager has a FeedChildAdapter, offscreenPageLimit 2, the holder's orientation and user-input flag, and the current item returned by findPositionByFeedId for currentVideoPosition. A payload bind reuses the existing adapter instance rather than replacing it.